When a WSDL file is loaded and the JMS transport settings of a port cannot be parsed, the failure is only written to the log, and the port is still added with whatever settings were read. Callers of the WSDL loading entry point get back a model that looks complete and cannot tell that anything went wrong. Callers should be able to learn which problems were met during loading, so they can warn the user or react. The existing logging should stay as it is.

Today createWsdl runs two passes over the file, loadMaps and then WsdlLoader, and returns loader.geWsdl() directly. Inside the loader, the JMS parsing branch catches any Exception, wraps it in a new Exception carrying WSCONTMSG.WSDL_TRANSPORT_EXCEPTION, and hands it to LoggingUtil.INSTANCE.error. Then it adds portY to the operation anyway. The model comes out partially filled, and nothing in the return value tells the caller. The log is the only trace.

I keep the tolerant behaviour: the port is still added and the error is still logged. I also record the same wrapped exception in a list on the WsdlLoader. Only one exception is built, and that same object goes into the list and to the logger. createWsdl then returns a small holder, WsdlWithErrors, with final public fields wsdl and exceptions, instead of a bare Wsdl. Another approach would throw from the JMS branch, but that would lose the partly loaded model that callers rely on today. A getter on a static would not be re-entrant, so returning the holder fits better.

The canceled path still returns null, so callers must keep the null handling they have. The return type changes, so every caller needs updating. WsdlInformationContainerImpl only needs the model and can read .wsdl. Other callers elsewhere in the project still need a look to decide whether to show the problems to the user. A test should load a WSDL with a broken JMS binding and check two things: the port is still present, and exactly one exception is reported whose message is the transport one and whose cause is the parse failure. A clean WSDL should give an empty list.